The presenters' network chains call opaque one-letter methods (`a`, `b`, then `a` again) to show the loading dialog, hide it and subscribe. Nobody can tell from the code what runs when. They should use the standard, readable RxJava operator names, with the loading behaviour unchanged.

In `loadIntegralList` the chain off `getMyIntegral(type, page)` calls `.a(() -> showLoadingIf(loading))`, then `.b(() -> hideLoadingIf(loading))`, then `.a(new HttpFunc<MyIntegralEntity>() {...})`. The same name `a` serves both as a side-effect hook and as the terminal subscribe, so the order and meaning of the calls can't be read off the page. I'm switching to `doOnSubscribe`, `doOnTerminate` and `subscribe`. That states the intent: show when the request starts, hide when it completes or fails, then deliver to `HttpFunc`. I'm not adding a shared helper that wraps the show/hide pair. The point is readability with identical behaviour, and a straight rename keeps each call site obviously equivalent to before.

The same pattern appears in many presenters (FocusShop, Withdraw, MyOrderDetail, InviteFriends and others), so they all get the same treatment. Where a method reference like `this::showLoading` is ambiguous between overloads, the existing `(Action0)` cast probably has to stay. A test should pin down that with `loading` true the dialog is shown on subscribe and hidden after both success and error, and that with `loading` false no dialog appears. It should also check that `onNext` still reaches the view.